The generated serializer classes for our data models (TrainRec, WalkResponse, Release, ReleaseResponse and others) rely on app-local helpers and odd imports in place of the real kotlinx.serialization API. They call beginStructure with no descriptor and get nullable serializers through an app.emoji helper. They should build and behave against the standard library API, so that nullable fields decode and encoding starts a proper structure.

TrainRec's static serializers array builds its nested list-of-nullable-int serializer with AbstractDecoder.makeNullable from app.emoji. It also takes CompositeDecoder from a bare decoding package. In serialize, encoder.beginStructure() is called with no arguments, but the Encoder interface from kotlinx.serialization.encoding takes the SerialDescriptor of the structure being opened. The same pattern repeats in WalkResponse, Release and ReleaseResponse, so I'm fixing them together. RailDisruption and Feed are handled the same way, and there I'm also switching the unclear p2.k_2 type to JsonElement.

The library's own nullable wrapper is BuiltinSerializersKt.getNullable, and CompositeDecoder lives in kotlinx.serialization.encoding. I'm pointing the imports there instead of keeping the local shims. beginStructure gets the class's own descriptor, the same one deserialize already uses. The serialize body still ends in throw null. That is out of scope here, so tests can only target deserialization. A test should check that TrainRec decodes stops containing null entries inside the inner lists, which is the slot the nullable wrapper exists for. It should also check that childSerializers still returns the shared serializers array entry. I still need to look over the remaining model files for leftover makeNullable or decoding.CompositeDecoder imports.